TextInputNode extends the opaque base class q_2, and its coordinate callback takes an equally opaque f1_2. Anyone reading or maintaining it cannot tell that it is a Compose modifier node receiving node coordinates. It should use the real Compose type names so the code reads clearly and matches its sibling nodes.

Right now TextInputNode extends d1.q_2, implements b2.h_2, b2.n_2 and b2.i_2, and overrides N(f1_2 coordinates), which just stores the coordinates into valueState. The sibling nodes in app.sync are moving to the real framework types: q_2 becomes androidx.compose.ui.Modifier.Node and f1_2 becomes androidx.compose.ui.node.NodeCoordinator. So TextInputNode has to follow suit, or its base class and override signature will disagree with them. I am replacing the two imports and retyping the superclass and the N parameter. The body of N stays exactly the same.

I am leaving the b2 interfaces and the member names alone. Renaming N or the interfaces would ripple into every caller, and this pass is only about the referenced types. The override only compiles if the interface method that N implements also takes NodeCoordinator, so that declaration still needs a look. A compile check across the other nodes is the real test. A test could also pin down that N still stores the coordinates in valueState.